Hilt_LifeStyleSettingsContainerFragment's getDefaultViewModelProviderFactory override declares its return type as r0_2, an opaque name that tells readers nothing. The same override in the other Hilt base classes uses different opaque names. The signature should state plainly that it returns a ViewModel provider factory, matching the rest of the codebase.

The override currently returns androidx.lifecycle.r0_2, which is imported only for this purpose. Its body passes `this` and `super.getDefaultViewModelProviderFactory()` to d_2.G and returns that result. Nothing about the name r0_2 says it is the factory type. The other Hilt base classes use r0_2, p1_2, h1_2 or t0_2 for what is meant to be the same concept, so the type is hard to recognise across classes. I'll declare the return type as ViewModelProvider.Factory and swap the r0_2 import for androidx.lifecycle.ViewModelProvider. I'm leaving the body alone. I'm not inventing a local alias either, because the public lifecycle name is what readers expect.

The override only compiles if d_2.G's return type and the superclass's getDefaultViewModelProviderFactory, reached through WXFragment, are compatible with ViewModelProvider.Factory. I still need to check both. The sibling Hilt activities and fragments need the same rename so the codebase stays consistent. A compile of this class is the main check, plus a test that the fragment's default factory comes back non-null.